The push-protocol code compares raw strings such as "9001", "0002", "8F02" and "7E" wherever it handles center messages. These magic values are spread across several classes, which makes them hard to read and easy to mistype. Every place should use shared, named protocol values instead.

Right now ReceiveControlCmd decides whether a message is a heartbeat by checking that the msg_id is "9001" and that the inner cmd id of the parsed CommonResponse is "0002". parseReceiveCmd sets its start flag to the literal "7E". The same literals show up elsewhere: PushEngine's dispatch on message ids and its success result of 0, the "7E" scan in ModuleUtils, and the "8F00"/"8F09" checks in the presenters. ReceiveControlCmd extends Protocl, so I can refer to the constants there by bare name, such as MSG_ID_CENTER_RESPONSE, MSG_ID_HEART and PROTOCOL_FLAG. The other classes import Protocl and qualify the names.

This should be a pure rename. Each constant has to hold exactly the old literal, because otherwise heartbeat detection or frame splitting breaks without any error. startFlagLen is taken from the flag string, so it stays correct. A test should confirm that a 9001 frame with inner cmd 0002 still counts as a heartbeat, and that frames delimited by 7E still parse.